The save-loading code in RMSMg uses several local variable names that are misspelled or say nothing about what they hold: nBuildingss, a bare data for the furnishment count, goodls in two places, x for a goods entry, i1 for the sound-effect loop index, and retuPos for the camera target position. Anyone reading or maintaining the load routine has to work out from context what each one means. I want these locals to have clear, correctly spelled names that describe their contents. Loading behaviour and the save format must stay exactly as they are now.

The load routine reads a save back field by field through a DataInputStream. A short gives the building count, and that many XObj entries are loaded. A byte sizes the furnishment array, whose rows are then filled through disp.loadData. A short gives the goods count, and that many short arrays go into nGoods. A loop runs 41 times calling Fin_LoadMusic with the index plus 21. A two-element short array receives the grid-to-pixel result for the tile the player faces, and that result feeds nTurn and nTurnY. Separately, the warehouse load reads a short count into nWareHouse.

The problem is only naming. nBuildingss has a doubled "s". data says nothing about what it holds. goodls looks like a typo for goods, and it appears in both the goods section and the warehouse section. x and i1 are placeholder names. retuPos is unclear. The nearby comments already describe these sections well, so the names are the weak point.

My choices are meant to match what each value is. buildings for the building count. furnishments for the byte that sizes nFurnishment. goodsCount in both goods-count places, so the main goods block and the warehouse block read alike. goods for each loaded array, which also matches the name the warehouse loop already uses for its element. effect for the sound loop index. turnPos, because the array ends up in nTurn and nTurnY.

I could name the building count buildingCount for symmetry with goodsCount. I'll keep buildings because it is short and unambiguous next to game.buildings. For the same reason I won't rename any fields such as nFurnishment or nGoods. Those are probably used elsewhere, and touching them would widen the change beyond local clarity.

Edge cases come down to scope and shadowing. Every renamed variable is local to its block, but I need to check that none of the new names is already declared in an enclosing scope of the same method. In particular, goods must not clash with another local goods in the same try block, and effect and turnPos need the same check. The compiler will catch any clash. Types stay the same: short, byte, short, short[], int, short[]. So the read order, the array sizes, and the loop bounds of 41 and the +21 offset are all untouched. Nothing outside this file should need changing, since only locals are affected.

For verification, the behaviour should be identical, so the check is a round trip. Save a game with some buildings, furnishments, goods, and warehouse items. Load it, and confirm that the counts and contents match what was saved, that the sound effects load and the background sound plays, and that the camera centres on the tile the player faces. A clean compile plus that round trip should show the rename changed nothing at runtime.